The traffic view formats download and upload speeds by calling an unclear `p(".0")` on the formatted number, imported from `kotlin.text.p`. That reference doesn't resolve to any real stdlib function. The view should show speeds with a trailing ".0" dropped, using real, readable calls.

Right now the display code in UtilitiesTrafficClearView takes the pair from formatSpeed for index 0 (download) and index 1 (upload), with a missing entry read as 0. It puts `first` through `p(".0")` before assigning it to downSpeed and uploadSpeed. The `kotlin.text.p` import exists only to support those two calls, and its name says nothing about what it does. From the argument and how it is used, it clearly means stripping a trailing ".0" so that "12.0" reads as "12". The same unclear helper appears in StoragePaths as `StringsKt.p(path, sep)`, where the meaning is also suffix removal, so I'm reading it consistently as `removeSuffix`.

My plan is to swap both call sites to `removeSuffix(".0")` and drop the bogus import; the unit text stays untouched. `removeSuffix` only strips an exact trailing match and leaves the string unchanged otherwise. That means "10.05" or "100" pass through as they are, and only a literal ".0" at the end is cut. A test should pin these down: "3.0" becomes "3", "3.5" stays, "0.0" becomes "0", and a missing upload entry shows "0" with its unit.